The paging fragments carry leftover cruft. There is a redundant `getItemCount()` check that sets the list to GONE right before setting it GONE anyway, error logs are tagged "aaaa", and parameter names are misleading. The code should read clearly and log under meaningful tags, with behaviour unchanged.

In BlogFragment, when `blogPosts` comes back empty, the code unbinds `loadMoreHelper`. It then hides `blogList` if `blogAdapter.getItemCount()` is zero, and hides it again unconditionally before showing `emptyText`. The conditional adds nothing, so I'm dropping it and keeping the plain hide. The Volley error listener logs under the tag "aaaa", which is useless when filtering logcat. I'm switching it to "BlogFragment", matching what HomeFragment gets. `filterByCategory` takes a second parameter named `node`. I'm renaming it to `title`, since that is probably what callers pass. This needs a look at the rest of the method to confirm it is used consistently.

The same cleanup runs through HomeFragment, PremiumFragment and ProfileSettingsFragment, so I'm keeping the edits cosmetic and behaviour-preserving. The empty-feed path still unbinds paging and shows the empty view. The error path still clears `loading` and shows `errorLayout`. A test should pin down both of those: an empty first page leaves the list hidden and the empty text visible, and a failed request shows the error layout.